The server reachability check in NetworkChecker tracks its result through two booleans: one is set inside the loop and then copied into the other just before returning. This makes the method harder to read than it should be. Clean it up so one flag carries the result, with no change to behaviour.

Today canReachServer starts with helloServer set to false and declares reachedServer without a value. Inside a loop that runs only once (i from 0 while less than 1), it opens a socket and connects to SERVER_HOST on port 80 with a 250 ms timeout. On success it sets helloServer to true and breaks out. After the loop it copies helloServer into reachedServer and returns that. The extra variable adds nothing. It exists only to be assigned once at the end.

I'll declare reachedServer as false at the top, set it inside the loop, and drop helloServer and the copy. Exception paths that return false early, the finally block that closes the socket, and the odd single-pass loop all stay as they are. The redundant null check on sock stays too, so this remains a pure rename and merge. A test only needs to confirm that the method still returns true when the connection succeeds and false when it times out or fails.